Several handlers and locals in the BluetoothChat activity carry names that hide what they hold. The auto-connect tick keeps the last device history entry in `dh`. Click and dismiss callbacks take parameters named `arg0`. The engine displacement spinner setup uses `EngineDeList`, `eAdapter`, `eSpinner` and `engineDeStr`, and its selection handler reads the displacement array into a variable called `carBrands`. That last name suggests car brands when the array holds displacements. I'd like these renamed to describe their contents, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Here is what the code does today. The auto-connect runnable checks `autoConnectPaused` and whether the chat service state is 0 or 1. If so, it fetches `DeviceHistoryDao.findLast()` into `dh`. It returns early when `dh` is null or its MAC is null or empty. Otherwise it asks the adapter for the remote device and calls `obdConnection.connect(device, false)`. Further down, the displacement spinner is built from the `EngineDeplacementList` string array. The current displacement is turned into text with `String.valueOf` and compared against each entry. On a match the code calls `setSelection` and writes the parsed value back. The listener then parses the entry at `position` into a float on every selection.

The problem is only the names. `dh`, `arg0`, `arg1`, `arg3`, `eAdapter` and `eSpinner` say nothing about what they hold. `EngineDeList` starts with a capital letter, which makes it look like a type. `carBrands` is wrong outright: the listener reloads `R.array.EngineDeplacementList`, not a list of brands. A reader could easily think the spinner indexes the wrong resource. I'll rename these to `lastDevice`, `displacementList`, `displacementAdapter`, `displacementSpinner`, `displacementText` and `displacements`. Callback parameters will get the conventional names: `dialog` for `onDismiss`, `v` for `onClick`, and `parent`, `view`, `id` for the spinner callbacks.

I considered going further, since the code itself invites a few changes. The listener could reuse the outer array instead of calling `getStringArray` again. The matching loop could break after its first hit. The auto-connect null checks could be collapsed into a helper. Each of these alters evaluation or control flow, however slightly. The comments around this code also document current quirks that I want to keep intact. If no array entry matches the formatted float, the spinner stays at index 0, and its initial selection callback stores entry 0. An entry like "2" will not match 2.0f. So I'm keeping this strictly to renaming, with every expression, condition and call order unchanged. The comments stay as they are, since they still describe the behaviour correctly.

The edge cases to keep in mind are ones a rename could break by accident. All of these are locals, parameters of anonymous classes, or locals inside those classes. The risk is that a new name shadows or collides with something in scope. `displacementList` and `displacements` are distinct names, and `displacements` lives inside the listener, so it cannot clash with the outer array. The loop counter `i` and the `Intent i` sit in separate methods or blocks, and I'm not renaming either. The `onItemSelected` body never used its old `arg0`, `arg1` or `arg3`, so renaming them to `parent`, `view` and `id` can't change any reference. I still need to check that no enclosing field is named `view` or `parent` and accidentally relied on there. The body uses only `position`, so it should be fine.

Nothing outside these methods should need to change. Parameter names of overridden Android callbacks aren't part of any signature that other code binds to. All the renamed variables are local, so no other file can refer to them. I'll still compile to confirm that every use site, such as the `getRemoteDevice` argument and the `Float.valueOf` call, picks up the new name.

For tests, the behaviour to pin down is what the rename must preserve. Auto-connect should not call `connect` when the last history entry is null or its MAC is null or empty. It should connect insecurely with the stored MAC otherwise. For the spinner, a displacement whose formatted text matches an entry should select that index. Choosing a position should store the float parsed from the entry at that position.